On the search browsing screen, the grid/list layout toggle is broken. The binding's rbGrid field is looked up through the flip view layout's id rather than the grid radio button's. So code that uses rbGrid acts on the wrong view, and the grid option misbehaves. rbGrid should refer to the actual grid radio button.

The static initializer of FragmentSearchBrowsingBindingImpl builds sViewsWithIds, mapping layout ids to slot indices. Slot 4 is registered under R.id.flip_view_layout, and the comment says slot 4 is passed on as rbGrid. So the rbGrid field gets whatever view carries flip_view_layout, not the grid radio button. That probably causes a wrong view, a cast failure, or null at runtime. Its neighbours are consistent: rg_layout_type at 3 and rb_list at 5 point to the radio group and the list button. Only slot 4 is out of line.

The smallest fix is to register slot 4 under R.id.rb_grid and update the comment to match. I'll keep the slot number, since the constructor probably reads the bindings array by index. I still need to confirm that the layout XML really declares rb_grid as a RadioButton inside rg_layout_type. I also need to check whether anything relies on flip_view_layout through this table, because after this change that id has no slot here. A test should inflate the binding and check that rbGrid is the view with id rb_grid and that checking it flips the layout type.